The data view table, like several other Rosetta panels, relies on Rosetta's own accessible option pane and on a category-specific line-count helper. The shared accessible option pane from the dictionary editor should be used everywhere instead, and category row heights should come from the general line-count routine, leaving one implementation to maintain.

Right now DataViewTable imports AccessibleOptionPane from com.qualara.rosetta.ui.accessibility. Other panels import the same class, so it has to come from com.qualara.tmwb.dictionary.editor.gui.accessibility in each of them at once. One of those files keeps its imports sorted, so there the import moves down just ahead of the com.qualara.util entries rather than staying in place. I still need to check whether anything else refers to the Rosetta copy before it can go away. The shared class probably has the same static entry points, but I should confirm that callers compile against it unchanged.

For row height, the code prefixes each category name with five spaces, matching the slot drawn before category names. It then counts wrapped lines with DataViewUtil.getCategoryLineCount, using the row width minus the width of "ゴ". The minimum of one line stays. I'll switch that call to DataViewUtil.getLineCount with the same arguments, but I have to confirm it wraps the padded text exactly as the category variant did. A test should pin row heights for short, long and empty names.